AnnouncementsViewModel takes a UserApi in its constructor, but nothing tells the dependency-injection framework how to build it. That leaves screens to construct it by hand with a factory. It should be obtainable through Hilt like the other view models moving to it, so wiring stays consistent.

Right now AnnouncementsViewModel is a plain ViewModel subclass whose only constructor parameter is usersApi. Hilt has no way to supply it, so any caller has to build it manually. The other view models are moving to Hilt in the same sweep: UsersViewModel, UsersViewModel3, FriendsViewModel and NeighborhoodViewModel. If this one is left out, it becomes the odd one needing its own factory. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, keeping the same single parameter so the body is untouched. The file also refers to AnnouncementDoc, so I'm adding an explicit app.model.AnnouncementDoc import next to the Hilt and javax.inject imports.

Whatever provides UserApi to the graph still needs a check. So do the screens that currently create this view model: they should obtain it through Hilt's view model lookup instead of constructing it directly. A test should confirm that an injected instance receives the UserApi binding and still exposes announcementsFlow starting as an empty list.